The watcher polling loop and the call code have small readability problems. A local is misspelled (`nexTime`), and the reply is held in a variable named `information` even though it is a `Response`. Some code also has casts that add nothing: `(int)` on `codeRet()` in log and exception messages, and `(Call)` on the async task parameter. This should be tidied so the code reads cleanly, with no change in behaviour.

In `VariableWatcherManager`'s background loop, the watcher's next acquisition time goes into `nexTime`, which is a typo. The reply from `mGartaRiaClient.send` goes into `information` and is passed to `publishProgress(watcher, information)`. The comment right above that call says the values are packed as watcher, then response, so naming the variable `response` makes the code match the comment. Renaming `nexTime` to `nextTime` changes only its two uses, including the `nextTime <= now` check. I'll keep the renames local so nothing else is affected.

The `(int)` casts on `response.codeRet()` in the invalid-code log here and in `Call`'s exception message only matter if `codeRet()` returns something like a `char` or `float`. With a type such as `char` or `float`, dropping the cast would change the printed text, so I need to confirm the return type first. The `(Call)` cast on `requests[0]` in `AsyncCallTask` is unneeded only if the varargs parameter is already typed as `Call`, which I also need to check. Because this is a refactor, existing tests should pass unchanged. The one thing worth pinning down is the exact message text for an invalid result code.